The auto eraser's subject area can be opened and dragged, but it cannot be applied. The only way out is the back key, which throws the drawn area away. The eraser should be able to keep only what lies inside the drawn area, and the area should show where it was left the next time the mode opens. The video's Transform must still cover the whole frame.

Today the subject area mode only ends through Back, which calls restoreSavedFrame and keeps nothing. RenderState.unitRect is used in two ways: as the whole-frame rect for Full frame and the start of Transform, and as the place where the eraser's area would live. Because of that, writing the subject area into unitRect would shrink Transform and Full frame. I am splitting it. A new fullRect becomes the whole frame, and the Full frame and add-photo handlers move to it. unitRect stays as the subject area as fractions of the frame.

When OK applies the area, it stores normSubjectsAreaRespectToVideoFrame in unitRect, subjectsArea in spareRect and the frame (emptyRect) in tempRect. It clears scratchClipRect so the clip rect is worked out again, then ends the mode the same way Back does. MainFragment needs an OK toolbar item while the mode shows. Pressing OK should apply the area, refresh the toolbar and seek so the frame is drawn again. Because these are statics, tests must reset them in setup. The test should pin down several things: only the middle subject is kept after the left edge is dragged past the other one; the area reappears where it was left; a later drag ended with Back changes nothing; Transform still covers the whole frame; and the area survives saving the project.